When the home offer list loads a page with no offers, nothing on screen changes and the user gets no feedback. An empty page should be shown the same way a failed load is shown, so the user is not left looking at an unchanged or blank list.

Right now onOffersLoaded only acts when getLstOffers() has a size greater than zero. It sorts that page, appends it and decides hasMore. An empty list falls through without doing anything, so no view changes and hasMore stays false. The user sees no result and no message. The existing comment even describes this as expected behaviour. The screen already has a failure path, onOfferError, which presumably shows the error state and clears any loading indicator. Reusing it for an empty page keeps the two outcomes consistent, and I don't need a separate empty-state view or new flags.

I'll add an else branch that calls onOfferError() and update the comment to say an empty page is shown the way a failure is, with hasMore left false. One thing to check: if an empty page can come back when loading a later page, I need to look at what onOfferError does to offers that are already listed. A test should pin down that a page with zero offers triggers the error state and does not set hasMore to true.